The gateway's web layer repeats the same literal strings in many places. The API base path, the allowed cross-origin front-end address, the session cookie name, the Swagger documentation paths and the Superset permission authority names are each typed out by hand in the dashboard, access and system controllers, in the info model and in the access manager. If one of them ever needs to change, every copy has to be found and kept in step, and a single typo breaks a route, cookie binding or permission check without any warning. Each value should be defined once and reused everywhere, with no change in runtime behaviour.

Right now SupersetDashboardController, SupersetAccessController and SystemController each declare `@RequestMapping("/api")`. The first two also declare `@CrossOrigin(origins = "http://localhost:3000")`, while SystemController has no cross-origin annotation. Every handler that takes the session reads it with `@CookieValue(name = "JSESSIONID", ...)`. That covers six handlers in the dashboard controller, the unmapped `login` method and both guest-token handlers in the access controller, and the DHIS2 info handler. SupersetInfo hard-codes "/superset-gateway/swagger-ui.html" and "/superset-gateway/v3/api-docs". SupersetAccessManager checks the authorities "F_SUPERSET_DASHBOARD_PUBLIC_ADD" and "F_SUPERSET_DASHBOARD_DELETE" as inline strings. Nothing ties these copies together. A rename or a typo in one place compiles fine and only fails at request time.

I plan to put these values in one holder class in the common conf package, next to Config, as `Constants`. It will have `API_PATH`, `CORS_ORIGIN`, `COOKIE_NAME`, `API_DOCS_UI_PATH`, `API_DOCS_JSON_PATH`, `F_SUPERSET_DASHBOARD_PUBLIC_ADD` and `F_SUPERSET_DASHBOARD_DELETE`. Most of the uses are annotation attributes, so the values have to be compile-time constants: `public static final String` fields set to literals. That rules out reading them from Config at runtime or keeping them in an injected bean. One could turn some of them into property placeholders so they can be set per deployment. That changes behaviour and adds configuration surface, though, and the goal here is a single source of truth with identical output. So I will keep them as plain constants and leave configurability for later.

Each value has to match the current literal exactly, character for character. Routes, CORS responses, cookie binding, the JSON that SupersetInfo serialises and the authority checks should all stay the same. I also need to keep everything else around those call sites as it is. The dashboard handlers and `login` keep `required = false`, while the guest-token and DHIS2 info handlers keep the cookie required. SystemController gets only the path constant and still gets no `@CrossOrigin`. The `login` method stays without a mapping. Its Javadoc says the cookie is ignored, and that remains true. The class comment on the access controller says cross-origin calls come only from the local front end on port 3000. That stays accurate as long as the constant holds the same value.

Beyond the changes in these files, I need to search the rest of the project for other copies of these strings. Likely places are security configuration, tests, or a springdoc setting that has to agree with the docs paths. Any of these that exist should point at the same constants, or at least be checked for agreement. Each touched file needs the import for the constants class.

Tests should confirm that nothing observable moved. Dashboard endpoints should still answer under /api/dashboards, and the guest-token routes should still answer under both of their paths. A request carrying a JSESSIONID cookie should still bind the session id. The guest-token and DHIS2 info endpoints should still reject a request that lacks the cookie. A preflight from the local front-end origin should still get the CORS allowance on the dashboard and access controllers. The serialised SupersetInfo should still report the same two docs paths. A user lacking either Superset authority should still get E1007 from the access manager.